The KDoc on `plannedRoute` in `CompletionStandIn` says the route is planned "for today", but the function takes a `date` parameter that defaults to today and can be set otherwise. Test authors reading the comment may not realize they can plan routes for other days. The documentation should match the signature.

`plannedRoute` takes barcodes, a `bundled` flag and a `date: LocalDate` that defaults to `LocalDate.now()`. It builds stop JSON with addresses like "1 Elm St" and latitudes spread by index unless `bundled` is set, plans the route on the server only, and returns its id. `parcelRoute` calls it without a date, so it always gets today. The comment mentions only today, so it hides the `date` option from anyone reading the helper to choose between the two.

I will change only the KDoc so it says the route is for today unless `date` says otherwise, referring to the parameter with brackets. The signature, the default and `parcelRoute` stay as they are. This is a wording fix with no change in behavior, so no test is needed. Any test that plans a route for a non-today date should still pass `date` explicitly.